The view-binding constructors for the alarm repeat screen's circle view holder cast the results of Utils.findRequiredViewAsType even though the call already returns the requested type. The casts are noise. The binding code should read cleanly, bind the same views to the same fields, and behave the same.

In the AlarmCircleViewHolder binding constructor, name, selected, description and more are each set from Utils.findRequiredViewAsType. Each call passes the target class (TextView.class or ImageView.class), and each result is still cast explicitly to TextView or ImageView. The divider field already takes Utils.findRequiredView with no cast, so the file is inconsistent. The same cleanup is happening in the AlarmRepeatActivity and AlarmActivity bindings, and in a view holder where a redundant (View) cast on contentView goes away. I'll match that here.

I drop the casts and leave everything else alone: the ids, the field description strings, and the click wiring for onClick. This only compiles if findRequiredViewAsType is generic in its return type, and the other bindings already rely on that, so it probably holds. Nothing changes at runtime. A test should confirm that each field still gets its view by the same id and that a missing view still makes the required lookup fail the same way.